The factory that builds AgentDiscoveryUseCase implements a provider type from an unclearly named package, o4.Provider, and holds its dependencies as that type. The sibling factories in the agent, chat and repository features each use yet another provider type. I want this factory, and its siblings, to use the project's single Factory type from Dagger, so the generated factories share one contract and can be passed to one another and wired together consistently.

Today AgentDiscoveryUseCase_Factory implements o4.Provider<AgentDiscoveryUseCase> and keeps two fields of that type, one for AgentDiscoveryRepository and one for I18nProvider. The private constructor and the static create method both accept them. Sibling factories use inject.Provider, inject.Provider2 or a bare g4.c_2. With several unrelated provider interfaces, a factory of one kind cannot be handed to a create method expecting another. That mismatch is what I am fixing.

I am switching the import to dagger.internal.Factory and using it as both the implemented interface and the field and parameter type. One option is to keep the fields as a plain provider and change only the implemented interface. But then create would still demand the odd type, and callers that hold Factory instances could not pass them. So I am moving the whole signature over. The field doc on i18nProvider explains that it holds a provider of an I18nProvider, not one directly, and I am updating its wording to say Factory. The body of get() probably needs no change, because it should only call get() on the fields, which Factory also offers. I still need to confirm that. AgentDiscoveryUseCase_Factory is the same kind of work as the AgentDiscoveryViewModel, ChatListViewModel, AgentFormViewModel, ExploreTabViewModel and MyAgentsRepositoryImpl factories. Those are being changed alongside it.

Every caller of create now has to pass Factory instances, so I need to check the component or module code that wires these factories. A compile-level test should pin down two things: create accepts Factory arguments, and get() returns an AgentDiscoveryUseCase built from the values those factories supply.